The profile_my_profile binding class, and its sibling binding classes, are hard to maintain. They extend a base type with an unclear name and call single-letter methods whose purpose has to be guessed from context. This class also does not cover everything the data binding base class expects: callers cannot mark it dirty to force a new pass, and it has no answers for variable or field-change requests. I want these bindings written against the standard Android data binding API under its readable names, and complete. Behaviour must stay the same: view slots, inflation, tag checks and the single initial pass.

`ProfileMyProfileBinding` extends `g` and imports `d_2` and `e_2` from `android.a`. The constructor calls the five-argument `a(bindingComponent, root, 11, includes, viewsWithIds)` to collect the views into an array of slots, then casts each slot into a final field. It calls `a(root)` on the root, sets `dirtyFlags` to 1, and calls `d()`. `c()` reports whether any dirty bit is set, and `b()` clears the flags. `inflate` goes through `e_2.a(..., e_2.a())`, and `bind` takes a `d_2` component. Every one of these names is unclear, and the comments have to say things like "makes c() report pending work" just to be followed.

The roles are clear from how each call is used. The five-argument `a` with a slot count and an id map is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `d()` after setting dirty bits is `requestRebind`. `c()`, which reads `dirtyFlags`, is `hasPendingBindings`. `b()`, which clears them, is `executeBindings`. `g`, `d_2` and `e_2` are `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and `g.b_2` is `ViewDataBinding.IncludedLayouts`. `e_2.a()` with no arguments is `getDefaultComponent()`. I could keep the current names and add more comments, but that leaves every reader decoding them. Moving to the real API also lets the compiler check the overrides.

Once the class extends `ViewDataBinding` under its real name, it also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. `invalidateAll` does what the constructor does: it sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. A forced pass then behaves exactly like the initial one and only clears the flag.

The rest must not move. The slot count stays 11, one above the highest slot in `viewsWithIds`. The field casts and slot indices stay as they are, and so does clearing the tag on the slot-0 view. `inflate` still passes false for attaching, so the returned root is not yet a child of the ViewGroup. `bind` still throws RuntimeException when the tag is not "layout/profile_my_profile_0", null included. I also update the comments that mention `b()` and `c()` so they name the new methods.

The same rename goes through the sibling bindings: `TooltipViewBinding`, `ProfileWhisparListBinding`, `SuggestionRecordVoicemailCardBinding` and probably the other generated bindings in this package. Each gets the same three extra overrides. `TooltipViewBinding` keeps passing true to attach on inflate, and each keeps its own slot count. Any other code that calls `c()`, `b()` or `d()` on these classes, or refers to the `android.a` types, still needs a look so it compiles against the new names.

A test should inflate the layout through `inflate` and check the following:
- Every view field is non-null, and the root is not attached to the parent.
- `hasPendingBindings` is true right after construction and false once a binding pass has run.
- `invalidateAll` makes it true again.
- `setVariable` returns false for an arbitrary id.
- `bind` throws RuntimeException for a view with a wrong tag and for one with a null tag.